Tapping a "new series" notification overwrites today's devotion with the series data, and the series is never saved as the new series. A series tap should record the series and leave the stored devotion alone, so the home screen keeps today's devotion.

When the launch intent carries an `android_channel_id`, the code compares it against the ids for devotions, new audios and a channel looked up under the key "series". The key should probably be "newseries", the channel the series pushes are sent on. With "series", `isSeries` likely never becomes true for a real series tap. The guard `isDevotion || isNewAudio || !isSeries` is also wrong. A series tap falls into the `!isSeries` path and stores its `todays_dev` payload as today's devotion. Any unrelated channel that carries a `todays_dev` extra enters the block as well.

I'll look the channel up under "newseries". I'll make the guard a positive match on exactly the three channels. That way a series tap reaches the branch that, probably, writes `new_series`, and other channels skip it. I'm not inverting `isSeries` inside the block, since the inner `!isSeries` split already separates devotion from series. A test should start with a stored devotion, then launch the activity with the newseries channel id and a series payload. It should assert that `new_series` holds the payload and that `todays_dev` is unchanged.